When an unhandled exception reaches the global controller exception handler, the log line's "paramter values" part shows an unreadable map of string arrays instead of the actual request parameters. The log should show each parameter name with its values, so failures can be diagnosed from the log.

Right now exceptionHandler in ControllerInterceptor logs the request URI, the method and request.getParameterMap().toString(). The parameter map's values are String arrays, and arrays do not override toString. So each value comes out as a type-and-hash token rather than the submitted strings, and the parameter part of the error log is useless for working out what input caused a SERVER_ERROR response.

I will stream the map's entries and render each as key=Arrays.toString(values), joined with ", " and wrapped in braces. That keeps the output close to a map's usual printed shape while showing real values. A multi-valued parameter prints all of its values. An empty map still prints as "{}". I will not change the returned Result or the log prefix text, typo included. A test should send a request with single- and multi-valued parameters that triggers an exception, then check that the logged line contains the literal values.